Creating a notice sometimes returns an id for a row that was never saved, so callers think the insert worked when it did not. The id is also built from a shared calendar field instead of the current time, so it can be stale or repeated. Separately, the list query's cleanup can throw its own error and hide the real failure. Ids should reflect real inserts and the current time, and cleanup should not fail.

Right now newNotice puts getTimeString(c) into COLUMN_ID, using the field c, which is probably set once and never refreshed. That means successive notices can get the same or an outdated id. It then calls db.insert, ignores the result, and always returns the id from the ContentValues. insert reports failure by returning -1 rather than throwing, so the catch block never sees it. I'll build the id from a fresh Calendar.getInstance() and assign x only when insert does not return -1. That keeps the existing "-1" convention callers already check, and updates the doc comment to match.

In the query method, the finally block unconditionally calls setTransactionSuccessful, endTransaction and cc.close(). If the exception happened before the transaction began or before cc was assigned, those calls throw inside finally and mask the original error. I'll guard the transaction calls with db.inTransaction() and the close with a null check. Tests should cover three things: a failed insert (for example a duplicate id) returns "-1", two quick inserts get fresh timestamps, and a query that fails early still returns listlist without a secondary exception.